Clean up the Kotlin in the alam index fragment. The row click listener is written with an explicit View.OnClickListener wrapper where a plain lambda works. The search filter builds its matching list and then copies every entry into a second list before returning it. Both are noise that makes the file harder to read, and behaviour must stay exactly the same.

In AlamIndexFR's view holder, the init block sets the item click with setOnClickListener(View.OnClickListener { ... }). Kotlin's SAM conversion accepts a trailing lambda directly, so the wrapper can go. The body stays as it is: layoutPosition is read at click time against allAlamFiltered, the page index comes from DBHelper with part and page shifted down by one, and the result is passed to detailing. In the filter, the non-empty branch fills currentList with the entries whose normalized name contains the alef-folded constraint. It then copies each one into remainedList and returns that. The copy adds nothing, because currentList is a fresh local ArrayList that nothing else holds. Returning it directly gives the same contents in the same order, so remainedList can be removed.

The empty-query branch still returns allAlam itself, and I leave that alone. A test should check that an empty query yields every entry. A query written with any alef form should match names written with the other forms, and tapping a filtered row should open the page for that row. The same kind of tidying is going on in other files, but this file needs nothing beyond these two spots.